The PHP detail screen can crash or misbehave while it loads. The show and update steps for the care path name, status, dates, action button and schedule button run on a background thread, even though they touch views. The action button check fails when the action list is present but empty. A late server response can arrive after the fragment has detached. The screen should load its details reliably and survive these cases without crashing.

Today the loader AsyncTask calls showCarePathName, showStatusShort, showLastCompletedDate, showNextDueDate, updateActionButton and showScheduleButton from doInBackground. These methods update views, and Android allows that only on the main thread. I am moving all six calls into onPostExecute, ahead of making scrollView visible and starting the fade-in, and leaving doInBackground returning null. I could post each call to the UI thread separately, but one block in onPostExecute is simpler and keeps the order. The comment has to say the steps now run there. I still need to check that none of those methods does slow work such as network or disk access, which would now block the main thread.

In updateActionButton the guard checks actionList for null and then calls get(0), which throws on an empty list, so I am adding an isEmpty check. In the response callback, getActivity().getSupportFragmentManager() fails once the fragment is detached. I am returning early when getActivity() is null, before the isFragmentManagerNull check. Tests should cover an empty action list, a response that arrives after detach, and that the views fill in on the main thread.